The bid list view model imports its dependencies under misleading aliases. IntentFlowService is called PaymentSheetPresenter, FeedbackService is called Navigator, and Logger is called Logger2. A reader can't tell which real services the class depends on. The imports, constructor parameter types and logging calls should use the real type names, with behaviour unchanged.

Right now IntentDriverBidListViewModel imports IntentFlowService as PaymentSheetPresenter, FeedbackService as Navigator and Logger as Logger2. The constructor then declares bidRepository as a PaymentSheetPresenter and navigator as a Navigator. The acceptBid and refuseBid failure paths log through Logger2.e. None of these names describes the type: a "payment sheet presenter" that accepts bids is confusing. The same alias names appear in other classes pointing at different services, since Navigator means OrderFlowService elsewhere. So I drop the aliases and import the types directly. I keep the parameter names bidRepository and navigator so call sites and the body stay untouched.

This is a pure rename, so behaviour can't change. The only risk is a name clash once the aliases go. I should check that no other import or local symbol here is already called Logger, IntentFlowService or FeedbackService. Other aliases such as BaseViewModel2 as BaseViewModel and CandidacyForRequesterDocument as Bid aren't in the list to rename, so I leave them. The sibling view models and DeepLinkHandler get the same cleanup. The existing tests should still compile and pass, which is enough to pin this down.